queryInventoryAsync and consumeAsync each carry their own copy of the same scaffolding for deferred work. Each one checks setup, marks an async operation as started, posts to the main handler, clears the flag, and bails out if setup was torn down in the meantime. The duplication makes the two easy to drift apart. The behaviour should be defined once so both operations, and any later ones, stay consistent.

Today both async methods open the same way. They call checkSetupDone with an operation label and flagStartAsync with the same label. Then they post a Runnable to _handler. Inside it they call flagEndAsync first and return early if _setupDone has become false. Only after that does the real work run: the inventory query against _service, or consumePurchase. The sequence is identical apart from the label string. Keeping two copies means a fix to one, such as the order of flagEndAsync relative to the _setupDone check, can be missed in the other.

I'll pull the sequence into a private helper that takes the operation label and a Runnable holding only the work. The helper keeps the exact order: check setup, flag start, post, then on the looper flag end and run the work only if still set up. It declares IllegalStateCheckException, so both callers' signatures stay unchanged. I'm deliberately not routing launchPurchaseFlow through it. That method calls checkSetupDone directly and is not posted to the handler in the same way, so it doesn't fit. Tests should pin down three things. Calling either method before setup still throws. A second async call while one is pending is still rejected. Disposing before the posted runnable executes clears the async flag but skips the work.